The presenters don't agree on what to call the field holding the attached view. UploadBillPresenter keeps its UploadBillView in a field named homeOrderView. That name looks copied from an order-list presenter and says nothing about bill uploads. Other presenters do the same thing: homeOrderView in the warn-list and store-apply presenters, goodSizeListView in the stores-route presenter. Anyone reading these classes gets misled about what the field holds, and every presenter needs its own mental mapping. I want every presenter to use one neutral, conventional name for its view reference. Behaviour should stay exactly as it is.

UploadBillPresenter implements BasePrecenter<UploadBillView>. attachView stores the view in a private field called homeOrderView, and detachView sets that field to null. Each network callback works on the field only if it is non-null. The buyer-person request and the bill upload request both follow this pattern. In onNext the callback sets PageState.NORMAL, hides the progress dialog, and delivers the result through getBuyPersons or uploadBillResult. In onError it hides the dialog, builds a local result with code -2 and the message "网络错误，请检查网络", passes that through the same callback, and logs the error. The logic is fine. The only problem is the field name, which points at an unrelated "home order" screen.

I'm renaming the field to mView, the usual member-prefixed name for an MVP presenter's view. Renaming it to something specific like uploadBillView would fix this one class, but the same copied names turn up in other presenters: homeOrderView in WarnListPresenter and SotreApplySubListPresenter, goodSizeListView in StoresRoutePresenter. One shared name works across all of them, so a reader learns it once. The other odd spellings in class names, such as BasePrecenter, SotreApplySubListPresenter and StroeAddOrderModle, stay as they are. Renaming those would reach into other files and callers and would expand this work well beyond a simple field rename.

The field is private, so the rename stays inside each class. Still, I have to change every use: the assignments in attachView and detachView, every null check, and every call inside both anonymous observers in both methods. If one reference is missed, the class won't compile, which is an easy failure to catch. Local variables such as buyResult keep their names. The comment about dropping late results after detach still holds and stays. Error-path behaviour doesn't change either, which matters: page state is still left as it was, and the -2 code and message text are untouched. The same careful pass is needed in each of the other presenters that gets the rename.

Tests shouldn't need to change, because nothing observable changes. If there are tests for these presenters, they should keep showing that with a view attached, a success sets NORMAL, hides the dialog and forwards the result. A failure should forward a -2 result without touching page state. After detachView, no view method should be called.